The multi-role handler can't be registered where Android expects a window-insets listener or a cancellation listener. Its entry points use unclear short names and types instead of the platform's, so nobody can tell what it does. That makes the bottom-sheet inset handling, the fragment lifecycle forwarding and the font-request result delivery hard to follow and easy to break.

The handler should plug straight into the standard insets and cancel callbacks, and every role should read in real framework terms. Behaviour must not change: padding, margins and RTL handling, fragment event forwarding, and typeface success or failure delivery all work as they do now.

Today the handler declares `Callback` and `MenuPresenterCallback`. Its insets entry point is `d(View, jy0)`, which reads paddings from a `tg0` via fields `a`, `c` and `d`. It takes insets for types 7 and 32 and stores the top inset on the behaviour kept in an `xa0`. From there it builds left and right padding, swapping start and end when the layout is RTL. It adds the bottom inset to the initial bottom padding when `o` is set. It updates margins and calls `setLayoutParams` at most once, and only when a margin really changed. It returns the same insets unconsumed. The cancel path is `e()`, which ends the `Animator` in `primary`. None of these names tells a reader, or the framework, what the method is for.

My plan is to make the class implement the real interfaces: an insets listener whose method is `onApplyWindowInsets(View, WindowInsetsCompat)`, and `CancellationSignal.OnCancelListener` with `onCancel()`. The method bodies stay as they are. Only the types and field names change, to `ViewUtils.RelativePadding` with `start`, `end` and `bottom`, to `Insets` with `left`, `top`, `right` and `bottom`, and to `ViewUtils.isLayoutRtl`. I still need to check that the insets listener interface declares exactly that signature. I also need to check that whatever used to call `d` or `e` now reaches the new names. One alternative the code suggests is wrapping the handler in small adapters and leaving the short names alone. I don't want that, because the class already picks its role by `kind`, and a second layer of indirection would hide the logic even further.

The bottom sheet type it casts to has to be the project's own `BottomSheetBehavior`, not material's. The fields it touches (`w`, `v`, `m`, `o` through `u`, and `I()`) aren't public on material's class. So the material import goes, and the drag callback moves to `ViewDragHelper.Callback` with its real signatures. The fragment lifecycle methods `g` through `t` get the same treatment. The cast to `du` becomes a `FragmentManager` that exposes `p.L`, `r` and `m`. Each method still forwards to the parent manager's dispatcher with `true` whenever `r` is non-null, whatever `fromChild` is. The constructor for kind 8 takes that manager type too.

For font results, `onMessageAvailable` currently posts one of two unrelated runnables, `t60` or `jj0`. Both carry `this` plus the callback held in `primary`. I'd rather post a single runnable type with two constructors, one taking the typeface and one taking the failure status. On the handler it calls `onTypefaceRetrieved` or `onTypefaceRequestFailed`. It doesn't need the handler itself, only the `FontsContractCompat.FontRequestCallback`. The dispatch key stays the status: 0 means success, anything else is a failure reason. Since the typeface constructor stores reason 0, the two cases can't get mixed up.

A few edge cases need care. In RTL the left padding is `paddingEnd` plus the left inset, so 16 plus 24 gives 40, and the right padding mirrors that with `paddingStart`. When `s` is false, the left margin must stay as it is. When only the top margin changes, `setLayoutParams` must still run exactly once. The bottom inset from type 32 is applied only when `enabled` is set. `I()` runs when `o` or `enabled` is true.

Tests should pin these down. For insets, cover LTR and RTL padding with known paddings and insets, check that the returned insets are the same object, and count `setLayoutParams` calls for changed and unchanged margins. For fonts, check that status 0 delivers the typeface and a non-zero status delivers that status, both posted to the handler in `secondary`. For fragments, check that a child manager's event reaches its parent's dispatcher with `true`.